Test setup for bindable services builds a throwaway binder per service whose interface lookup creates the service and calls onBind on every query. It is clumsy and duplicates creation logic. Tests should just register each service lazily, so it is created only when the app first binds to it.

Right now reset clears sRunning and, for each bindable service class, builds an Intent against the Robolectric application and hands AppRunner.serve an anonymous Binder. That binder overrides queryLocalInterface to call get(cls).onBind(intent) and forward the lookup. So the service is created lazily, which the comment says is intended. But the test helper ends up knowing how binding works, and onBind runs again on every interface query. The cleaner route is to let AppRunner.serve take a supplier of the service and call get(cls) only when a bind actually happens, so AppRunner owns creation and binding.

Then reset only passes a lambda around get(cls), and the Binder, IInterface and per-class Intent go away. AppRunner.serve has to accept the new argument type and do the onBind and binder handoff itself, probably with the real intent the app sends. It is worth checking whether reset still uses the Application local; if not, that goes too. A test should pin down that no service is created until the first bind. It should also check that repeated binds or interface lookups reuse the single instance from get(cls) rather than calling onBind each time.